RewriteFragment no longer builds. Its text helper and billing-state classes now live in different packages, and their fields have been renamed. The fragment should compile against the reorganised classes and behave exactly as before. That means the same usage-count seeding and the same split between premium and non-premium users.

RewriteFragment still imports helper.TextHelper and subscription.BillingState and CountLimit. Those classes now sit in text and billing. The fragment also reads savedState.count to seed usageCount and checks subscriptionState.subscribed to decide whether to run the limit path. Both fields were renamed in the shared classes, to availableCredit and isPremium. CharacterDevFragment, MealPlannerFragment, SummaryWriterFragment and EmailWriterFragment are being moved onto the same names. I want this fragment to match them, so I will do the same mechanical update rather than add shims or aliases in the old packages. Aliases would leave two names for one concept.

The logic must not move. usageCount is still only replaced when it is 0. It comes from usageTracker when savedState is null, otherwise from savedState.availableCredit. The non-premium branch keeps its early return when savedState is present and usageCount is nonzero. A test should check those three things: seeding from each source, that a nonzero count is kept, and that premium users go straight to the result. Other callers of the old names probably still need a look.